The KvmSerializable classes, and one adapter, still use the generated parameter names arg0, arg1 and arg2 in their overridden methods. In Technics, getProperty, getPropertyInfo and setProperty take arguments whose role is not clear from their names, so anyone reading or extending the serialization mapping has to work out which argument is the index, which is the value and which is the PropertyInfo being filled. The wish is for these parameters to carry descriptive names across the affected classes. Behavior, property order, element names and types must stay exactly as they are.

In Technics, getProperty switches on an int and returns one of six fields. The cases run 0 to 5: TechBlockNumber, TechId, TechName, Width, Length and TechNumber. getPropertyInfo uses the same int to fill in the third argument's type and name. Five of the six are INTEGER_CLASS. TechName at case 2 is STRING_CLASS. setProperty parses the second argument through toString. All the parameters are named arg0, arg1 and arg2, which says nothing about their roles. This is purely a readability problem. Nothing is broken.

I am renaming the parameters to match what they actually are. The int becomes index, the Object in setProperty becomes value, the Hashtable becomes properties, and the PropertyInfo becomes info. I chose the short name info over propertyInfo to keep the many assignment lines compact. TechList already uses propertyInfo and hashTable for those parameters, so I keep its names and rename only its arg0 and arg1. In the adapter, the convention for getItem and getItemId is position, so I use that. Java does not bind overrides by parameter name, so none of this affects the KvmSerializable contract or the BaseAdapter overrides. Local names like these cannot affect callers.

The risk to watch is a missed reference. I have to make sure every use inside each switch body is renamed, so no arg0 or arg2 is left behind to fail compilation. Nothing else in the bodies changes. The case numbers, the element name strings, the PropertyInfo types and the parseInt calls all stay as they are. That matters because the names must match the service's element names exactly. The existing comments stay as well. They note that parseInt accepts both "210" and Integer 210 but throws on non-numeric text, and that TechList.setProperty inserts rather than replaces.

No new test is strictly needed, since compilation already proves the rename is consistent. If serialization tests exist, they should still pin down the behavior that a rename could silently disturb through a copy slip. Those are the mapping from index to name and type for all six Technics properties, the round trip through setProperty with numeric strings and Integers, and TechList's insert-at-index behavior. The other renamed files probably need the same quick check that no stale argN reference remains.